When the preload fragment is destroyed before its delayed web view preload fires, the 4.5-second timer still runs and calls back into a fragment that is already gone. The pending preload should be cancelled when the fragment is destroyed, so the callback never touches a dead fragment or web view.

Right now preLoadUrl starts an Observable.timer of 4500 ms, switches it from io to main with RxJavaUtils.observableIoToMain, and subscribes a NextObserver whose onNext checks statusWebView and its webView before loading. Nothing keeps the subscription, so nothing can cancel it. If the fragment is destroyed inside that window, the timer still fires. The null check may soften some cases, but the closure holds onto the fragment and its web view, and the callback acts on a destroyed fragment.

I'll keep the subscription in a nullable Disposable field and dispose it in onDestroy before calling super. The observer is an anonymous NextObserver subclass, so I don't want to change how it handles onSubscribe. A doOnSubscribe placed just before subscribe captures the disposable without touching the observer. Disposing a timer that has already completed does no harm, and a null field just skips. A test should destroy the fragment before 4500 ms have passed and check that onNext never runs.